When changing the profile icon, the progress dialog stays on screen if anything goes wrong, such as failing to write the image file, a failed upload or a failed profile update. It also stays until the activity finishes on success. The dialog should always close, and a failed save should not go on to upload.

Right now the activity shows a progress dialog before it saves the cropped image and uploads it. If writing the output stream throws, the exception is only printed, and the code carries on into the upload step with a partial or broken file. Neither onUploadError nor the onFailed callback of the icon update ever dismisses the dialog, so the user is left stuck behind a spinner with only a toast. On success the dialog is never dismissed explicitly either; it only goes away because finish() is called.

I'll add one private helper that dismisses the dialog if there is one and then sets the field to null. Nulling the field makes repeated calls harmless. I'll call it on every exit path: in the save catch block, where I also delete the bad file and return before the upload starts; in onUploadError; in onFailed; and before finish() on success. A test should check that the dialog is gone after each failure, and that a save failure never reaches the upload.